The background tasks in CustomBuildUpdateAdapter and TripSelectionActivity each build a new DefaultHttpClient for every request and never release it. Every pickup-point update, distance update or predefined-route fetch leaves open connections and their resources behind. Over a long session this probably piles up sockets and memory. Each client's connections should be released once its request finishes, whether the request succeeds or fails.

Today each doInBackground creates a DefaultHttpClient inside the try block. It sets only a 10-second connection timeout, posts, and reads the response into a field such as response_result or trip_details_response_JsonObject. Any exception is caught and printed. Nothing ever shuts down the client's connection manager, so every call leaks connection state. Because the client is declared inside the try, a cleanup step placed after the try cannot reach it. I'll move the declaration to just before the try and add a finally block that calls httpClient.getConnectionManager().shutdown(). That runs on the success path and on the exception path. Creating the client has no risky side effects, so moving it out of the try is harmless. I'm choosing finally over a shutdown at the end of the try because the try path skips cleanup whenever an exception is thrown.

The same pattern appears in both AsyncTasks in the adapter and in the predefined-route task in TripSelectionActivity, so I'll fix all three alike. The response is fully read into a string or JSON object before the finally runs, so shutting down afterwards doesn't cut off data that onPostExecute needs. A test should check that shutdown runs after both a normal response and a thrown exception.